The Vungle SDK-initialization class in com.vungle.ads.internal is named u2_2. The name says nothing about what the class does, and that makes the dispatcher in TargetRunnable and every other caller hard to follow. It should be called SdkInitializer, and behavior should not change.

TargetRunnable's run method dispatches on a case number. In case 3 it casts its stored object b to u2_2 and passes it to the static u2_2.a, then returns. The name u2_2 is unclear and hides that this path drives SDK initialization. This is a rename only. The import and the case-3 cast and call move to SdkInitializer, and the dispatch order and return stay the same. I am not renaming the method a as well, because that would ripple into more call sites than this pass needs.

The class file itself has to be renamed, and every other reference to u2_2 in the project has to be updated. Those changes probably sit in several files, and I still need a search to find them all. Any reflective or string-based lookup of the class name would also break, so that needs checking. There is no new behavior to test. A compile plus a check that case 3 still reaches the initializer with the same object is enough.